When a sheet's edge is picked in the scene while a design filter of faces is also in the selection, the Extend Surface action that extends edges should extend only that edge. Right now the filter can be carried into the feature as if it were something to extend. The filter is no tool here, and the executed extension should list just the picked edge and no filters.

In CreateExtendSurfaceActionBase.performAction, the edge, face and body lists for the panel factory are copied straight from getEntities(Edge.class), getEntities(Face.class) and getEntities(Body.class). Probably the design filters in the selection are taken the same way, whatever the variant. So CreateExtendSurfaceActionEdgeFace, opened from a scene pick that holds an edge plus a face filter, hands the filter to the feature. My plan is to route each list through overridable getters (getEdges, getFaces, getBodies, and the filter one too). Each variant can then leave out what it does not extend, and the shared performAction stays the single place that captures copies for the panel. Filtering inside the panel instead would spread variant knowledge to the wrong place. The other variants' overrides still need a look so that a face- or body-based extension keeps its own inputs.

The test builds a body with a sheet, picks "Edge 1" through scenePick with a filter from s.filter(model, 2, "*"), and opens the action through getValidEdgeActions. It types 0.5 as the distance and presses OK. Then it checks that the executed ExtendSurface has getEdges() equal to exactly that edge and getCadFilters() empty.